The card composables file does not line up with the Compose runtime and UI APIs it actually runs against. It imports `Painter` from a local `dispatch` package, builds its static composable lambdas by calling a `ComposableLambda` constructor directly, and reads fields such as `summary`, `progress` and `totalAmount` straight off the instalment model, resolving strings with `resolve`. I want this file to use the real Compose types and the models' public accessors. Its behaviour must not change: the same lambda keys, tracking flags and resolved text. That way the module builds against the proper libraries.

Today `CardComposables` creates six static lambdas in its static initializer: `composeContent`, `consentContent`, `cardStateContent`, `orderCardIcon`, `cardNumberValue` and `switchContent`. Each one is a `new ComposableLambda(key, body, false)`. The comment there matters. Each lambda is built once under a fixed key so that callers get the same instance every time. Callers such as PaymentCard and OrderCardTile depend on that to mark the lambda static in their change masks. Further down, the instalment block reads `instalmentInfo.summary`, `.progress` and `.totalAmount` as raw fields and calls `resolve(composer)` on the string resources. The `Painter` type comes from `dispatch.Painter`.

The underlying problem is that these are not the real library entry points. Compose's runtime creates non-remembered lambdas with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Its argument order differs from the constructor here: the tracked flag comes second and the block third. The painter type belongs in `androidx.compose.ui.graphics.painter`. The model classes probably expose their state through getters rather than public fields. The string resource type's composable resolver is `resolveComposable`, not `resolve`. Other files in this same effort make the same moves: `Styles`, `ScreenContentLambda`, the receipts feed, `CardListContent` and `TicketScreens`. So this file should follow the same conventions.

For the lambdas, I keep every key and every `false` tracking flag exactly as they are, and I only reorder the arguments into the factory call. The keys must not change, because the caller masks assume stable identity. The tracked flag stays `false` because these lambdas capture nothing. I could wrap them in `rememberComposableLambda` instead, but that needs a composer. It would not work in a static initializer, and it would make the instances per-composition, which defeats the static-mask trick. I use the fully qualified name for `ComposableLambdaKt`, as `Styles` does, so I don't have to touch this file's imports beyond the `Painter` swap.

In the instalment section, I switch to `getSummary()`, `getProgress()` and `getTotalAmount()`, and to `resolveComposable`. I keep `InstalmentProgressBar` being called with `0` as its change flags. The comment says that value is deliberate, so the bar compares the progress value itself. The text styling and the `131066` defaults mask stay the same.

Some things need a look elsewhere. The field types for these static lambdas are probably `ComposableLambda`, and the factory's return type has to be assignable to them. Other files cast the result of `rememberComposableLambda` to `ComposableLambdaImpl`, so I should check whether a similar cast or a type change is needed here. `ScreenContentLambda` still casts `f$1` to `ComposableLambda`. I also need to confirm that `InstalmentInfo` really exposes those getters, and that the string resource type has `resolveComposable` taking a `Composer`. Any remaining uses of `dispatch.Painter` or the old constructor in the module should move together, or the build will end up with mismatched types.

For tests, the useful checks are that each static lambda is a single stable instance across reads and carries its original key. A composition test of the instalment row should render the same summary and total strings as before and pass the unchanged progress value to the bar. A screenshot or semantics test around PaymentCard and OrderCardTile would show that skipping still behaves correctly with the static masks.